The industry list stores each entry's industryId and industryName in Account fields called username and nickname. Anyone reading the code has to rely on a comment to know what the fields hold. The fields and accessors should say plainly that they carry an industry id and name. That makes the code easier to read and less prone to mistakes.

When ChooseIndustryActivity parses the response, it puts each entity's "industryId" into Account.setUsername and its "industryName" into setNickname. On click it reads them back with getUsername and getNickname and passes them out as the "industryId" and "industryName" extras. The only thing tying username to an id is the class comment on Account, so the mismatch is easy to get wrong. I want to rename the fields and accessors in Account itself to industryId and industryName. That is better than adding a separate wrapper class or just adding more comments, because the bean is really only used as an industry entry. Once the class comment no longer has to explain the mapping, it can be dropped.

Renaming the accessors breaks every caller. ChooseCommodityActivity and IndustryAdapter also need updating, and I should search the project for any other getUsername or getNickname calls on Account. The same renaming applies to other beans used under the wrong field names, such as Contact2, Document, Summary and ProductCatalog. No behaviour should change. A test should check that the result intent still carries "industryName" and "industryId" with the values taken from the JSON.